RxBus events are posted with bare integer codes such as 15, 13, 22 and 39 across the view models and request helpers. Readers cannot tell what each code means, and sender and receiver can drift out of sync. Every post should use a named, shared event identifier instead.

In OrderViewModel, after a successful order, the code posts the result on RxBus with the literal 15. It then clears UserCache.cache.siteResults and checks whether anyone observed the event. Nothing at the call site says that 15 means "order succeeded". The same problem shows up in other places: 13 for a cancelled task in TaskDetailViewModel, 22 for a result update in ProductVM, and 39 for the default server-message error handlers. I'm replacing each literal with the matching constant from com.cyterio.inspectionkit.rxbus.EventType, here TYPE_ORDER_SUCCESS.

The main risk is a constant whose value does not match the old literal. TYPE_ORDER_SUCCESS has to equal 15, or subscribers stop getting the event, and the hasObservers fallback would quietly take over. I'll check each EventType value against the number it replaces. Subscribers that still filter on raw integers probably need the same swap. A simple test should assert that each EventType constant has the number it replaces.